ActivityRetainedComponentImpl declares itself through interfaces with unclear names (b8.a_2, b8.e_2, d8.a_2) and builds its apiProvider through e8.c_2.b. It should instead use the standard Hilt and Dagger types, so it matches the singleton component and is easier to read and maintain.

Today the activity-retained component implements three interfaces whose names say nothing. It stores apiProvider as an e8.h and wraps a new ServiceProvider with e8.c_2.b. The singleton component, ServiceProvider and DependencyProvider are all moving to dagger.internal.Provider and DoubleCheck.provider. If this class keeps the old names, its field type and wrapper call will no longer line up with ServiceProvider's new supertype. So I am declaring ActivityRetainedComponent and GeneratedComponent, typing apiProvider as dagger.internal.Provider, and wrapping with DoubleCheck.provider. I am not rewriting the construction itself; the self and singleton wiring stays as it is.

I infer that e8.c_2.b probably did the same caching job as DoubleCheck. If so, a test should check that repeated apiProvider.get() calls return one cached instance. It should also check that the component is an instance of both Hilt interfaces. Other code that still names the old interfaces needs a look.